On the worry-free details list (and the buy-car guide details list), scrolling down loads the second page but then stops; later pages never arrive. Paging should keep working page after page, so users can reach every entry in a long category.

In the load callback, onSuccess always calls mBinding.pullSalesCenter.refreshComplete(true) and onFailure always calls refreshComplete(false), whatever kind of load ran. The flag probably tells the pull layout whether to end a pull-to-refresh or a load-more. So after a load-more succeeds, the layout is told a refresh finished and the load-more state is probably never cleared. The next autoLoadMore is then refused. Failure has the mirror problem: it ends a refresh as if it were a load-more.

The request already knows which kind it is through isFresh, which refreshData and the current rollback also use. I pass isFresh in both callbacks instead of a fixed value. BuyCarGuideDetailsActivity has the same bug with isRefresh and needs the same fix. Its test should fill a tag with enough items for three pages, trigger autoLoadMore twice on each activity, and expect all 21 items in rv_seles_center.